The station registry in winFornitura.txt misbehaves in three ways. Registering a machine wipes out every other machine already listed. Reading a batch or transfer annotation line stops parsing the settings, so later panel settings are lost. Removing a machine such as "PC1" also removes unrelated stations like "PC10". Each machine should add, read and remove only its own entries.

When a machine is saved, the code opens winFornitura.txt with a plain FileWriter, which truncates the file. So each save leaves only the `nomemacchina*cartella` line just written and drops every other station. Opening the writer in append mode keeps the existing entries. The removal pass is still needed to keep entries from duplicating; I need to check how save and removal are ordered. In the settings reader, the ANNOTAZIONEBATCH and ANNOTAZIONETRANSF branches set their flag and then `return`. That ends parsing at the first annotation line, and everything after it, including the panel section, is ignored. These branches should `continue` to the next line. The earlier branch that returns stays as it is, since that looks like a deliberate stop.

The removal loop drops every line where `s1.startsWith(nomemacchina)` is true, so a host name that is a prefix of another host also removes the other host's lines. I want to match the exact first field: drop a line only if it starts with `nomemacchina+"*"` or is exactly the host name, which covers a bare entry with no folder. I prefer this to splitting on "*" because it builds no array of fields and handles the bare case directly.

Tests should pin down three things. Two hosts saved one after the other both remain in the file. Removing PC1 keeps PC10's lines. A settings file with an annotation line before the panel lines still loads the panels.